The trip screen's presenter still treats every map position as the old geo point type, but the positions it gets from the order (pickup point, route stops, the first route point's location) are now the dispatch delivery-info type. The presenter no longer lines up with the model: the cast in the stop loop cannot hold. The driver marker, pickup marker, numbered stops and search pulse should all work again with the current model.

Today TripPresenter imports data.GeoPoint and uses it for four things. It is the type of the driver location in updateDriverMarker, of the pickup location, of each waypoint pulled from routePoints with an explicit cast, and of the center handed to waypointsController.searchIndicator. The position values themselves now come as app.dispatch7.DeliveryInfo. So `firstPoint.location` no longer fits a GeoPoint local, and `(GeoPoint) routePoints.get(i)` casts to the wrong class. I could wrap or convert each value back to GeoPoint, but nothing else in these methods needs GeoPoint. Those values flow straight into markers and the SearchPulse. So I will retype the locals and the cast to DeliveryInfo and swap the import. Retyping is less code than a converter, and it avoids a conversion that could silently lose data.

Edge cases stay as they are. A null pickup still gives a null pickupLocation. Null route points are still skipped, and the numbering still follows the list index starting at 1. The driver location still stays null when `trip.driver` is null. I still need to check how driverLocation is filled from the driver's PersonInfo payload. Its comment says the payload is the driver's last position, so I must confirm that the assignment matches the new type. I also need to check that SearchPulse.center and the marker setters accept DeliveryInfo. A test should build a trip with a pickup, several stops including a null one, and an assigned driver. It should then check the marker ids, the stop numbering, and that the search pulse is centered on the first point.